SettingsFragment refers to its layout, toolbar menu title and the about/terms page texts by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should use the named resource references instead, so the code stays readable and correct across builds. The same cleanup is happening across other fragments and activities.

Right now getLayoutId returns a bare integer, restoreState passes another bare integer to toolbarContainer.setMenuRes, and onAboutClicked and onTermsClicked pass pairs of integers to WebReadingActivity.createIntent. Nothing ties these numbers to actual resources. If the generated R class assigns different values, the fragment inflates the wrong layout or shows the wrong text, and no compiler error warns anyone. Swapping in the symbolic names lets the build check every reference. I need to import dk.torvador.app.R and map each number to its name: the layout becomes fragment_settings, the menu title becomes title_settings, the about pair becomes title_about and text_about, and the terms pair becomes title_terms and text_terms.

The null check on toolbarContainer and the hideToolbar call stay as they are, so behaviour does not change. The names have to match the existing resource definitions. That is worth checking for setMenuRes in particular, because elsewhere it is given string IDs, which looks odd for a menu. A compile is the main test here. A quick launch test should also confirm that the settings screen inflates and that the about and terms pages open with the right titles and bodies.